The KDoc on the supplier classes, such as SupplierRecord, SupplierFormState, CategoryHost and the supplier detail screen and view model, is tagged with job codes like "(J18-J20, J22)", "(J19)" and "(J20)". Other files carry the same codes and "jobs.md" references. The codes point to a job list that means nothing to someone reading the source. They clutter the docs and will go stale as the code moves on. The comments should describe each class by itself, with no references to those job identifiers.

The doc comments in this file say what each supplier type is for: the record as the server sends it, the new-supplier form state, its view model, the detail screen state and the detail view model. Each one also carries a job tag in parentheses. The tags explain nothing about behaviour. They only tie the comment to an outside list, which is not something this code can be checked against. The comments read fine without them. The real information stays: the "Active"/"Inactive" status, ActionLambda case 17, the default case, the suppliers/{supplierId} route, and the productId and uiState names that StateContinuation.kt reads.

I want to remove only the parenthesised tags and leave the surrounding wording and code alone. Rewording everything would bury the change. Some sentences need small care. Where a tag sat before a colon, as in "The new-supplier form (J19): ...", the colon should follow the noun directly so the grammar still holds. Nothing in the declarations changes.

The same cleanup goes across the project, not just this file. The customer, stock adjustment, sync and view-model-factory comments also cite J-codes, "jobs.md" and "the first commit". In the factory the key table loses its job and evidence columns and gains a notes column. I should search for any remaining "J" plus digits patterns and "jobs.md" mentions so none slip through. Because only comments change, there is no behaviour to pin with a test. A successful build and an unchanged test suite are enough, plus a grep confirming that no job tags remain in doc comments.